In the postponement-authorisation export, a record whose state code is not one of the known codes shows the previous row's state label, or a blank on the first row. This mislabels rows. Unknown codes should instead appear as the record's own raw code, in this export and in the sibling exports.

Inside the row loop, AV49Estado gets its value only through the chain of GXutil.strcmp checks on A582PosAdeEst, the first of which maps "DI" to "DIGITADA". Nothing clears AV49Estado between rows. An unrecognised code therefore falls through every branch and keeps whatever the previous row set, or "" on the first row. The sheet then shows a plausible but wrong label. I could clear the variable to "" before the checks, but an empty cell hides the real value. Seeding AV49Estado with A582PosAdeEst just before the chain is better: known codes overwrite it with their label, and anything else shows its own code.

The existing comment says the opposite, so it needs rewriting. The same pattern of unreset state text appears in exautorizar, exatrazos, exhorasextras, the vacation exports and the others, and each gets the same fix. A test should export an unknown code after a known one and check that the unknown row shows its raw code. It should also check an unknown code on the first row, and confirm that known codes still map to their labels.